The route download service can get stuck. When a periodic route request fails on the network, or the server answers with a non-OK code or an empty body, the "request in progress" state is never cleared, so every later timer tick does nothing and routes stop syncing until the app restarts. Also, after a start-route download finishes or fails, the service keeps running instead of shutting down. Syncing should recover after a bad request, and start-route runs should end the service.

The service uses `executeSync` as a busy flag. Timer ticks skip work while it is 1. Today only the success path in `processResponse` brings it back to 0; the comment there admits that a non-OK code or empty body leaves it at 1. The periodic call's `onFailure` only records the exception in Crashlytics. So a single network error or bad response permanently disables periodic syncing. I'll clear the flag in that `onFailure`, and add an else branch in `processResponse` that resets it when the response is not OK or has no body. The timer and the Retrofit callbacks probably run on different threads, so I'll also mark the field `volatile` so a tick sees the reset promptly. A plain volatile int is enough here. Only the callback writes 0, and the guarded setting to 1 presumably happens on the timer side, so I don't expect to need an atomic compare-and-set.

For the start-route path, neither the failure callback nor `processResponse` stops the service. I'll call `stopSelf()` in the start-route `onFailure`, and at the end of `processResponse` whenever `isStartRoute` is true, on both good and bad responses. The finished broadcast still goes out only on success. Tests should check that after a failed or non-OK periodic request the next tick issues a new request, and that a start-route request stops the service on success, on a non-OK response and on failure.